The read accessors on CalleeInfo still use their old getX/isX names, while the rest of the project is moving to a new naming scheme. Callers that expect the new names will not line up with this class. CalleeInfo's read accessors should use the names callers now use, such as BrinoRix for the nickname, GallaRo for the SIP server list and SavedThiaminIndicator for the area. Their behaviour and the parcel format must not change.

Right now CalleeInfo has plain getters that return its fields: isUseTls, getHighCreditRate, getTimeZone, getNickname, getCallToken, getAvatar, getSipServers, getCreditRate and getArea. The SIP server list is already typed as List<AtsSensingNanoseconds_2>, which matches the renamed server-info class. These getter names are the only part out of step with the new scheme. I am renaming each one in place and keeping its return type and the field it returns: AbsCollectAdaptive, AddedArbiterRecording, AwakeGreaterRequested, BrinoRix, InfoStylesCentered, SolriLin, GallaRo, OwnedPreferMacedonian and SavedThiaminIndicator. What the new names mean is unclear, but they are what the callers compile against. I could keep the old getters as delegating aliases, but that leaves two names for every value and hides callers that were missed. A straight rename surfaces those callers as compile errors.

The setters, the affordMins accessor and the Parcelable CREATOR and write logic stay as they are. Every caller of the old getter names needs to move to the new ones, and I still need to search the project for those calls. Names such as BrinoRix and AddedArbiterRecording also show up on other classes. That is harmless because they sit on different types, but I should check that no subclass or interface expects the old signatures. A test should check that each renamed accessor returns the same field value as before, and that a CalleeInfo written to and read back from a Parcel keeps every field, including sipServers.